The unsupported-constraints check in the `WorkRequest` builder reads opaque single-letter accessors on `Constraints` (`e()`, `f()`, `g()`, `h()`). It is hard to tell which constraint each one stands for. Give them names that say what they check, without changing which requests get rejected.

Today `build()` runs `buildInternal()`, then takes `workSpec.j` as the current constraints and computes `hasUnsupportedConstraints` from `e()`, `f()`, `g()` and `h()`, with API-level gates of 24 and 23. The comment already explains the precedence: && binds tighter than ||, so `f()` and `g()` count on every API level. What it cannot say is which constraint each letter means. I will rename the accessors on `Constraints` to `hasContentUriTriggers()`, `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`. I prefer this over local variables or a longer comment here because every other caller gets the clarity too.

The logic must stay exactly as it is: the same operator grouping, the same API-level bounds, and the same throw when `workSpec.q` is set. I will only reword the comment so it uses the new names. Renaming means every call site of the old accessors across the project has to be updated, and I still need to search for those. A test should pin down the current behaviour, with `workSpec.q` set:
- charging or battery-not-low throws at any API level;
- content URI triggers throw only at API 24 and above;
- device idle throws only at API 23 and above;
- a request with none of these builds normally.